The `harvestCameraSettings` overrides across the camera control classes give their two parameters unrelated, misleading names, such as `RefBits`/`PacComps`, `psz`/`archRef` or `tip`/`components`. The names should be the same and meaningful in every override so the code is readable and consistent. The behaviour must not change.

In `SonyXCL5000Control`, `harvestCameraSettings` takes its `RefString` as `RefBits` and its object array as `PacComps`. It passes both straight to `snapSettings`, first for `flp_panexp` and then for each card from index 1. The loop ends when `card.getCardComponent` throws `IllegalArgumentException`. The sibling overrides use names like `stat`, `widget`, `image`/`parms` or `cn`/`resul`, and none of them say what the arguments are. I'm settling on `rs` and `params` everywhere. That is a pure rename, so it is local to each method and callers see no difference.

I'm leaving the loop shape, the start index (1 here, 0 in some Silicon Video classes), the exclusion arrays and the exception-driven exit exactly as they are. Changing those would alter behaviour. Further subclasses probably need the same rename, so I'll check every override. There is no new behaviour to test, so the existing tests just need to compile and pass unchanged.